The rate dialog builder chain calls single-letter methods l, h and i to attach its rate, later and "no" buttons. These names say nothing about which button each one adds. The calls should use readable button-setting names, so the dialog's positive, negative and neutral roles are clear and easy to maintain.

Today RateDialog builds its AlertDialog-style builder with a title and content view. It then chains `.l(...)` for the rate text (falling back to R.string.rate_button) and `.h(...)` for the later text (falling back to R.string.rate_later). When showNoButton is set, it calls `builder.i(...)` for the no text (falling back to R.string.rate_no). All three pass `this` as the click listener. What these one-letter names mean is unclear. Reading them as positive, negative and neutral fits the rate/later/no labels and the DialogInterface.OnClickListener the class implements, so I am replacing them with setPositiveButton, setNegativeButton and setNeutralButton. Other files in the project are being moved to descriptive names the same way, such as SmartManager.getElapsedMs.

The fallbacks to string resources stay as they are, and so does the conditional neutral button. onClick probably tells buttons apart by `which`, and that still needs a look. A test should check that each label lands on the intended button role and that the no button appears only when showNoButton is true.